HiltBaseActivity still depends directly on Dagger Hilt's internal GeneratedComponentManager interface, both as the type it declares and as the check on the application in onCreate. Other screen bases are moving off that internal type to a project-level component-holder contract. This activity should follow, so the code stops relying on a library-internal API and keeps the same behaviour.

Today HiltBaseActivity implements dagger.hilt.internal.GeneratedComponentManager. In onCreate it only sets up hiltManager when getApplication() is an instance of that same interface. When it does, it takes the SavedStateHandleHolder from componentManager(). Otherwise hiltManager stays null and onDestroy does nothing. That tie to an internal Hilt package is what I want gone. Sibling base classes, such as the card-payment fragment and bottom-sheet bases, are moving to a shared ComponentProvider interface. I'll switch this class to the project's ComponentHolder. I'll change the declared interface, the instanceof check on the application, and the comment that names it.

The risky part is the instanceof check. If the application class doesn't also implement ComponentHolder, onCreate quietly skips setup and hiltManager stays null. Nothing fails at compile time. So I need to check that the application implements the new interface. I also need to check that whatever this class must provide under ComponentHolder, probably a component accessor like the fragments' getComponent, is still implemented under the right name. A test should pin down two things. First, with a ComponentHolder application, hiltManager is non-null after onCreate. Second, with a plain application, it stays null and onDestroy is a no-op.